The string helper class in the `util` package is being renamed from `StringUtils` to `StringUtil`. Until every caller follows, the build breaks. The font picker and the cloud sync, notes, edit-note and upload-icon screens all need to use the new name. Their behaviour must not change.

Right now the font tab sort comparator in ActivityAllFont calls `StringUtils.isBlank` on the two normalized font keys. It returns 0 when either one is blank, and otherwise it compares the names. The other callers work the same way. CloudSyncManager, ActivityBookNoteList, BookSyncBuilder, CloudTask, CloudUtil, ActivityEditNote and ActivityUploadIconEdit import `util.StringUtils` and call its `isBlank` or `isEmpty`. Once the class is named `StringUtil`, each of those imports fails to resolve. So the fix is to change the import and the qualifier at every call site.

I'm keeping this purely mechanical. I won't add a `StringUtils` alias, because that would leave two names for one helper. I also won't turn the `isEmpty` calls into `isBlank`, since BookSyncBuilder's comment says it treats summary and remark differently on purpose. Some callers may not be in this list, so I still need to search the project for `StringUtils` to catch them. The real check is that the build compiles. Beyond that, an existing test on the blank-key comparator result and on the upload JSON fields would confirm nothing changed.